Today the runtime settings cannot be stopped and started again to re-read their file, the way other parts of the runtime could be restarted. There is also no way to drop the cached templates and component classes. Once a template is cached under the trusted cache, an edit to it is not picked up. Administrators need to restart the runtime settings and clear these caches, all of them or one folder, without restarting the server.

The RuntimeService interface exposes only getters: the regex engine flag, the service factory flag, errors and getLibDir. The implementation loads neo-runtime.xml in its own start(). That start throws IOException when the file is missing, and nothing in the interface lets callers stop the service, restart it or clear anything. The implementation is moving onto a shared ServiceBase, and XmlRpcService now extends a Service interface, so RuntimeService should extend Service too. That gives callers start and stop through the interface. I'm declaring clearComponentCache, clearTemplateFolderFromCache and clearTrustedCache here rather than only on the impl, so callers holding the interface can reach them.

Each clear method takes notifyCentralConfig, matching DataSourceService.purgeQueryCache. That flag is false when the request came from the central config server, which probably prevents echoing it back. clearTemplateFolderFromCache takes a file system path, so the impl has to match cache keys by folder prefix. The implementation of that prefix match is still to be written and should be checked. Tests should pin down three things. After clearTrustedCache, getTemplateText re-reads a changed file even with trustedCache on. A folder clear leaves templates outside that folder cached. clearComponentCache empties getComponentCache.